When the user switches the device's GPS off while the app is running, the app does not look at its location again, so the location it reports and acts on can be stale. Toggling the location providers should make the app detect the location again.

Today the refresh routine in LocationDetectionManager resets the location subscription and starts an Observable.interval poll on the computation scheduler, with pollInterval as both the initial delay and the period. Nothing reacts when the location providers change, so a GPS switch is noticed only when the next poll comes round. The manager already has a gpsSwitchStateReceiver, and the comment I am writing says it is unregistered in the background. The natural place to arm it is this same setup, on AppManager.context, listening for LocationManager.PROVIDERS_CHANGED_ACTION, since that broadcast fires when GPS is turned off.

Each refresh reschedules, so I call unregisterGpsReceiver first. That keeps a second refresh from registering the receiver twice. I use ContextCompat.registerReceiver so the export flag is passed the same way on every API level. I mark it RECEIVER_EXPORTED because the providers-changed broadcast comes from the system. The background unregistration probably still needs a look to confirm it pairs with this. A test should pin down that sending PROVIDERS_CHANGED_ACTION after setup starts a new location detection, and that repeated refreshes leave exactly one registered receiver.